The SQL export for OSDI service configuration produces INSERT statements that do not run once a row has a date column set, or a value whose type is not numeric and not VARCHAR2 or CHAR. Such values are written bare, so a date such as STARTDATE ends up as unparseable text. The exported insert for a saved service, dates included, should run back into the database as it is.

Today the values builder quotes only VARCHAR2 and CHAR columns, H2's CHARACTER [VARYING] included, by type in metaMap, doubling any quotes. Every other non-null value goes out through data.getAsString with no quotes at all. That works for NUMBER but breaks for a DATE, since the string form has spaces and dashes. It also breaks for types like NVARCHAR2 or CLOB, which need quoting and quote-doubling just like VARCHAR2. Nulls of other types become the literal null, and that is fine and stays so.

I want to keep the existing branch for the known string types. In the other branch I'll decide by the runtime class of the value and not grow the metaMap type list, because that list could miss other vendor type names. A java.util.Date becomes a TIMESTAMP literal, with the text from DataType.getAsDateTime wrapped in quotes. Subclasses like Timestamp fall under this too. A Number stays unquoted. Anything else is quoted with its quotes doubled, using the same StringUtils.replace as the string branch. The header comment needs updating to describe this, with a date example. The test should set STARTDATE on a saved service to a timestamp and export it. It should then delete the row, rerun the exported INSERT and check it adds one row. Last, it should check the reinserted STARTDATE equals the original timestamp exactly, so the round trip keeps the value.